Several observers and click handlers in the map and departures code copy `this.fragment` into a local variable, then call `Objects.requireNonNull` on it before use. This adds noise and pointless null checks. Simplify these callbacks to use their fields directly, with no change in behaviour.

LocateStationObserver.onChanged copies `this.fragment` into a local `mapFragment` and calls `Objects.requireNonNull` on it. Then, if the incoming string is non-null, it calls `mapView.locateStation` and clears `clusterModel.getMessage()`. The null check is unconditional. In practice it can only fire if the final `fragment` field was set to null in the constructor, which would probably fail on the very next dereference anyway. The one difference is that the check runs even when `str` is null. Without it, a null fragment paired with a null string would no longer throw, and I accept that. So I read the local copy and the check as noise, and the `java.util.Objects` import goes with them.

I keep the `String` cast, because `str` is actually used. I do not add a different guard, since that would hide bugs. The same cleanup applies to the sibling observers and runnables, including dropping unused casts like `Float f` in ScaleObserver. A test should pin down that a non-null station id calls `locateStation` and clears the message, and that a null id does neither.